The toolbar item classes are moving to a property-style API. Selection, event and nclick code are read and written as properties rather than through getter and setter methods. The video toolbar controller still calls the old selection setter and builds its items with named constructor arguments, so it no longer fits the item classes it depends on. Bring the controller in line so the module builds against the updated items. Behaviour must not change: the same icons, accessibility labels and button types, and exactly the same size-mode selection the video toolbar shows today.

Today SEVideoToolbarController builds four SEToolbarComponentItem instances: editVideo, contentNormal, contentFit and contentExtend. Each gets named arguments icon, accessibilityStringId and eventButtonType. When a view model is bound, the controller calls setSelected on the three size items, comparing viewModel.fetchContentMode() against SEContentMode.NORMAL, FIT and EXTEND. The existing comment states the intent: the stored value selects at most one item, and an unknown value leaves all three unselected.

The need comes from the item hierarchy changing shape. Across the toolbar code, selection becomes an isSelected property, and overrides such as getEvent and getNclickCode become event and nclickCode properties. The other controllers move from setSelected(...) to assigning isSelected, and the image controller's ComponentButtonItem constructors drop named arguments. I'll do the same here. I'm passing positional arguments because the names icon, accessibilityStringId and eventButtonType probably can't be relied on as named arguments after the update. I still need to confirm the actual constructor signature. One option is to keep named arguments with whatever the new names turn out to be. But that ties the call sites to parameter names that are in flux, and it would diverge from the image controller, which takes the positional route for ComponentButtonItem. Positional matches the sibling code.

The main risk in dropping names is argument order. The drawable, the accessibility string id and the button type must go in the order the constructor declares. Two of them are resource ids, probably both plain Int, and a swap between them would compile silently. So I'll check the declared parameter order, not trust the compiler. The button type is a distinct enum, so a misplaced one should fail to build. The unchanged items, such as the info and caption ones, need the same look if they pass named arguments as well.

For selection I keep the exact boolean expressions and only change how they are applied, assigning each result to isSelected. fetchContentMode() is still called once per item, as it is now. The semantics hold: NORMAL, FIT and EXTEND each light exactly one item, and anything else clears all three. Because the assignment always writes true or false, an item reused from an earlier binding still gets cleared, not left stale. Other files in this codebase may still call setSelected or override getEvent or getNclickCode. Those need a sweep, since they won't compile once the methods become properties.

A test should bind a view model for each known content mode and assert that only the matching size item has isSelected true. It should also bind an unrecognised mode value and assert all three are false. One more case binds FIT and then NORMAL on the same controller, to pin down that the earlier selection is cleared. A check that each item reports the expected button type and accessibility label would catch any swapped positional argument.